Checking whether a TTS engine supports a language gives wrong answers for tags with a region or variant, such as "en-US" or "pt_BR". The whole tag is treated as the language name, so region-specific voices are misreported. The check should take the region and variant into account.

Today the check in TtsEngineManager builds the locale with new Locale(language). That constructor puts the entire string into the language field, so "en-US" becomes a language literally named "en-us" with no country. The engine most likely answers LANG_NOT_SUPPORTED for that. The code already treats any other result as available, including support for the language alone, so the only real fault is how the Locale is built. I want the tag split into language, country and variant before the query. A LanguageUtils.toLocale helper probably exists for this already, and I'd rather reuse it than parse the tag again here. I still need to check that it accepts both '-' and '_' separators.

The comment that says the whole string becomes the language part will no longer be true, so I'm dropping that sentence and keeping the note on how results are read. A null map, meaning an unregistered engine, still returns false. A test should check that "en-US" reaches the engine with language "en" and country "US", and that a bare "en" works as before.